Null-parameter checks and equality comparisons across the app go through an in-project helper class, oo0O, whose method names (OooO0o0, R7N8DF4OVS) say nothing about what they do. The result is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear and behavior stays the same.

In AdRevenueLogger's invoke, after casting its arguments, the code calls oo0O.OooO0o0 on the ignored first parameter, impression, currencyCode and adUnitId, each with the parameter's name as a string. The shape (value, name) matches Kotlin's Intrinsics.checkNotNullParameter, and elsewhere oo0O.R7N8DF4OVS is used in equals just as Intrinsics.areEqual would be. The class already extends kotlin.jvm.internal.Lambda and uses Function6, so kotlin.jvm.internal is on the classpath. I'll switch to Intrinsics.checkNotNullParameter and drop the oo0O import. Wrapping oo0O or renaming its methods would keep a redundant helper around.

The same swap is needed in many other files: click listeners, ad listeners, billing result classes, the scheduled sender. The goal is to retire oo0O entirely. I still need to check that oo0O's methods really throw on null the way checkNotNullParameter does. If they differ, the message or exception type changes. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter. It should also confirm that non-null inputs still produce the same Bundle.